The home activity's class documentation only mentions the wallet cards, the drawer, location capture and logout. It says nothing about the service grid, recent transactions, tile routing or navigation handlers, and nothing warns that the location permission request code must not be reused.

MainActivity's KDoc currently describes the main and AEPS wallet balance cards, the navigation drawer, location capture and logout. It also notes that API results arrive through OnAPICallCompleteListener and ViewPager2 clicks through HomeViewPager2Adapter.OnItemClickListener. The class does much more. It fills the wallet pager, the service grid and the recent transactions list. It builds service sections and routes a tapped tile to its screen. It also has navigation handlers for fund, recharge, bill, DMT, PAN and report screens. I want the class comment to name those areas so a reader can find where a tile's destination is decided. I am adding documentation rather than splitting the class, so nothing about its behaviour changes.

The companion object holds REQUEST_PERMISSIONS_REQUEST_CODE = 34 next to TAG "LocationProvider". If another permission request in this activity used the same code, its result would be handled as the location one. I'll add a note on the constant saying the code is matched in onRequestPermissionsResult and must stay unique. I still need to confirm that match is really there.

Comments alone need no test. The tile routing the comment now describes is worth pinning, though. A home screen test should click "Scan and Pay History" in recycleView1 and assert that the next screen is QrPayReport.